The coroutine task classes, LogoutTask among them, fail to compile. Their `create` and `invoke` methods clash with the generic types that `SuspendLambda` and `Continuation` declare. Every task must compile cleanly, and launching one must behave exactly as before: a fresh instance is built and then run.

`LogoutTask.create` builds a new `LogoutTask` with the same view model, context, session handler and completion, and returns it as a `Continuation<Unit>`. But `LogoutTask` extends `SuspendLambda`, which is probably a `Continuation` over `Object` rather than `Unit`. Java generics are invariant, so that return does not type-check. `invoke` has the reverse problem: it casts the `Continuation<Unit>` from `create` straight to `LogoutTask`. The compiler probably rejects that cast because the two parameterizations cannot match. I keep the signatures that `Function2` and `SuspendLambda` expect. In `create` I return the new instance through a raw `Continuation` cast. In `invoke` I go through `Object` before narrowing to `LogoutTask`. Only the raw cast is unchecked, but at runtime the object is always a `LogoutTask`, so nothing changes in behaviour.

The same pattern repeats in the other tasks: InitHomeScreenTask, UpdateWeekStateTask, LoadHomeDataTask, LoadDormeTixTask and ShowToastAndGoBack, plus the response handlers. Those handlers also need their `Function2` type arguments spelled out. InitHomeScreenTask additionally switches its callback type to `ManagedActivityResultLauncher`. A test should check that `invoke` still builds a fresh instance carrying the same fields and runs `invokeSuspend`.